The banner's animation and background-style enums can only be reached through names containing a dollar sign, such as OfferBanner$AnimationType. That is awkward and not normal Java usage for callers, tests and BannerColorConfig. Code that builds a banner should be able to write OfferBanner.AnimationType.ANIMATION_FADE and OfferBanner.BackgroundStyle, and the banner should behave exactly as it does today.

Right now OfferBanner's constructor takes an OfferBanner$AnimationType. Its XML-attribute path picks the type with OfferBanner$AnimationType.values()[animationIndex] and the background with OfferBanner$BackgroundStyle.values()[backgroundStyleIndex]. The in/out animation maps are keyed by the same dollar-named constants. BannerColorConfig imports OfferBanner$BackgroundStyle for its field, getter and setter. Why the types carry that form is unclear, but it does not read as a nested type. I will make AnimationType and BackgroundStyle proper nested enums of OfferBanner. Inside the class they become bare AnimationType and BackgroundStyle, and outside it they become OfferBanner.AnimationType and OfferBanner.BackgroundStyle. BannerColorConfig then imports OfferBanner itself.

The XML path chooses constants by ordinal, so the constant order has to stay as it is. Otherwise existing layout attributes would map to a different animation or background. The switch in getBackgroundDrawable also needs its case labels kept intact. Other places probably still use the dollar names and need a search. The tests only need their constructor calls updated. They should still show that the banner cycles through added apps and can be detached and reattached twice.